The campaign transfer code sync, and its sibling entity syncs, only accept the generic sync runner. Under the reworked sync they need to be driven by the runner dedicated to the user-list sync. The DAO's database handle has also been renamed. Until this file follows both, it no longer fits the rest of the sync code, and the bulk-write transaction batching must keep working exactly as it does now.

Right now CampaignTransferCodeSync's constructor takes a SyncRunner, reads only parent.state to pass to super, and sets requestCode to 2044. The write loop opens a transaction with dao.db.getDatabase(). It commits and reopens the transaction every 1000 writes, marks the remainder successful, and in finally ends the transaction and closes the insert and update statements. I am moving the constructor to UserListSyncRunner and switching every dao.db access to dao.database. GroupSync, LevelSync, SaleSync, CampaignSync, ProductSync and LimitRegisterSync get the same treatment so the family stays uniform. I am not adding a second overload that still takes SyncRunner. That would only keep the old entry point alive and invite mixed wiring.

Since the constructor only reads state, UserListSyncRunner has to expose a state field that EntitySync accepts. I should check that, and also check every place that constructs these syncs with the old runner. The batching logic itself stays as it is: beginTransaction, the % 1000 check and the finally block are untouched apart from the field name. The comment's example still holds: if row 1500 throws, only rows 1001 to 1499 roll back. A test should build the sync from the user-list runner and confirm requestCode 2044. It should also confirm that with more than 1000 rows the early batches stay committed when a later row fails.